Dragging a HUD element in the editor that is pinned to an anchor other than the top-left corner, such as TOP_RIGHT, makes it jump away from the cursor on the first move. The point where the user grabbed the element should stay under the cursor for any anchor.

Right now `HudDragController.start` sets the grab offset as the mouse position minus `config.position.x`/`y`. Those values are only screen coordinates for a top-left style position. For a TOP_RIGHT element at -4, 4, x is a small offset from the right edge, so the offset comes out huge. The first `drag` call then puts the element far from where it was grabbed. The fix is to measure the offset against the element's real place on screen. `HudElement.resolveX`/`resolveY` already turn an anchored position into screen coordinates, but they need the screen size and the element size. So I'll add those four values to `start`. I could instead try to work out the size inside the controller, but the width depends on rendered text and the font. The screens already have those.

Both `HudEditorScreen` and `ModernHudEditorScreen` need to pass `width`, `height`, the preview text width plus 8, and 14, which probably matches how the elements are drawn; that still needs a check. The existing test call also needs the new arguments. A new test case should set up TOP_RIGHT -4, 4 on a 640x360 screen with a 38x14 element, grab at 600,10, drag to 300,100, and check that the result is x 298 and y 94. That pins down that the grab point stays under the cursor.